The evaluate-form test fills in the title by driving the whole text-editor screen: it launches the editor, types into its field, taps its confirm button and feeds the result back. That ties the form's test to the editor's layout and ids. The form test should instead just answer the title row the way the editor answers, so it only checks the evaluate form itself.

Right now EvaluateBuildActivityTest has two helpers for rows that open another screen. `write` taps the row, takes the intent started for ListActivity and builds that activity. It sets text on the EditText with id `R.id.et`, clicks `action_bar_right`, and passes the editor's result code and intent back with `receiveResult`. `answer` also taps the row, but it replies with an Intent that the test builds itself, acting as the opened screen would. The title step is the only caller of `write` in the lines I'm touching. So the form test depends on how ListActivity lays out its field and confirm button. A change there would break a test about evaluating a build.

I'll drop `write` and give the title row `answer(form, evaluate_title, ...)`, with an Intent carrying the text "A+B 100%好" under the "result" extra. I should confirm that "result" is the key ListActivity actually puts its text under, and that the form reads that key; otherwise the title stays empty and the later submit behaves differently. Once `write` is gone, the `EditText` import is unused and should go too. The test should still pin the same flow. Submitting before anything is rated shows "港口-上海-未评分". The answered title, the star rating of 4 and the score groups then have to be accepted, just as when the editor was driven for real. The editor's own typing-and-confirm behaviour belongs in ListActivity's own tests, if anything covers it; that still needs a look.